The request class that PaymentMethod uses to submit the final payment to the process-payment endpoint has a numbered name that says nothing about its job. That makes the payment flow hard to read and easy to mix up with the other payment-order request classes. Give it a name that states its purpose, with no change in behaviour.

PaymentMethod builds its final request inside the flow that sets the loading dialog to "Processing ..." and shows it. It constructs the request against Config.URL_PROCESS_PAYMENT, with two PaymentResponseHandler instances (codes 15 and 16) and the balance type. The class is called PaymentOrderRequest4. Beside PaymentOrderParamsRequest and EwalletOrderRequest, that number gives no hint that this is the process-payment call, so I'm renaming the class to ProcessPaymentRequest to match the URL constant it targets. I'm keeping the class as it is and only changing the name. Folding it into a shared, parameterised payment-order request would also remove the numbering, but that reaches much further than a readability fix.

The class's superclass call, fields and constructor signature stay the same, so the call site keeps the same arguments. In this file only the import and the constructor call change. I still need to search the project for any other references to PaymentOrderRequest4. A test, or simply a successful build, should confirm the payment flow still posts to the process-payment URL and routes responses to handlers 15 and 16.